In the partner conversion sheet, the packages are enabled or disabled against the points balance only when the package list or the MTS limits emit. If the balance loads later, packages the user can afford stay disabled. The package list should follow the balance as it changes.

Right now `packagesJob` combines only `getPackagesAsFlow(partnerModel.type)` and `getMtsGlobalLimitsAsFlow()`. Inside the lambda it reads the balance synchronously with `interactor.getPoints()`. So the balance is a snapshot taken whenever one of the other two flows happens to emit. If the points arrive after the packages, nothing triggers a rebuild. `toUi` keeps treating packages within the balance as out of reach, and tapping them does nothing.

The fix is to add `interactor.getPointsAsFlow()` as a third source of the `combine` and pass the emitted `points` into every `toUi` call. That covers the MTS limits-reached branch, the normal MTS branch and the non-MTS branch. The `limits == null` empty-list case stays as it is. `getPointsAsFlow` may need to exist or be exposed on the interactor, so I need to check that. Polling or re-reading the balance elsewhere would miss late updates in the same way.

A test should open the points sheet through the deep link and pick a partner. It should then wait until the package that fits the balance shows without its not-enabled overlay. Clicking that package should open `ActivationBottomSheetFragment`.